The main screen does not build against the public AndroidX and app APIs. It imports R and HomeFragment from packages that are wrong for this app. Tab switching and fragment lookup call single-letter members whose meaning is unclear, and the view model is fetched by reaching into ViewModelStore internals. Other classes also expect the activity to offer things it does not yet have: showing the version-update dialog, with a forced mode that cannot be dismissed, a permission tip, a storage permission request, launching another activity, and exiting the app. The activity should build and behave as it does now.

Today showFragment builds a BackStackRecord directly from the FragmentManager. It hides whichever of the three tab fragments exist through a member called o, adds or shows the selected one through g and s, and finishes with c. In onCreate, after recreation, it recovers the fragments with fragmentManager.I(tag). initListeners copies by hand what ViewModelProvider.get does. It builds the default key from the canonical name, reads and writes viewModelStore.a, and calls oldModel.a() on a replaced model. None of these names say what they do. They also tie the class to internals, so the code breaks as soon as it is compiled against the real libraries. The imports have the same problem: R comes from com.mobile.auth, and HomeFragment comes from a package that is not where the home tab lives.

I replace all of this with the public API. beginTransaction() replaces the constructor, and hide, show, add(containerId, fragment, tag) and commit replace o, s, g and c. findFragmentByTag replaces I. The tags must stay the class names, because onCreate looks fragments up by exactly those strings. The existing comment warns about this. I keep the current flow: the position is saved before the switch, and an out-of-range position still commits a transaction that only hides fragments. The old g took an extra argument of 1 whose meaning is unclear. The three-argument add is the plain public form, so I use it.

For the view model, I use new ViewModelProvider(this, new NewInstanceFactory()).get(AppViewModel.class). The old comment notes that the hand-built key is the same default key the provider uses. So the swap keeps one shared AppViewModel per activity, and that instance still survives configuration changes. I could keep the manual lookup and just rename the internals, but that means keeping private store fields and factory interfaces alive for no gain. The observers registered right after stay as they are. The same cleanup is going on in the splash screen and the home fragment, so the three should match.

The new hooks are small. showUpdateDialog(isForce) copies checkVersionResponse into a public updateInfo field, because UpdateDialog reads the APK address from there. It sets the image URL from getDespimgurl, makes the dialog non-cancelable when the update is forced, and attaches a listener. That listener is a static nested class holding the activity, the dialog and exitOnClose. It implements UpdateDialog.OnBottomClickListener, and its fields are public so the dialog can read them. This relies on checkVersionResponse being set before the call. The version observer probably guarantees that, but it needs a check, since a null value would fail at getDespimgurl. showPermissionTip, requestStoragePermission and launchActivity just forward to the base-class helpers. exitApp finishes every non-null activity on AppManager's stack and then clears the stack, which matches what the second back press does.

I still need to confirm several things elsewhere: that UpdateDialog's OnBottomClickListener has no abstract methods left unimplemented, that the BaseActivity helpers exist with those signatures, and that the HomeFragment in app.home.callbacks is the right class for the first tab.

Tests should cover the following. Switching among tabs 0, 1 and 2 creates each fragment only once and reuses it afterwards. After recreation, the fragments come back by their class-name tags and the saved position is shown again. Two lookups of AppViewModel on the same activity return the same instance. A forced update dialog cannot be cancelled, and a non-forced one can. exitApp leaves the activity stack empty.